Our view models and list adapters refer to data-binding variables by hard-coded integer ids such as 57 for the poster item. Those numbers can silently point at the wrong variable whenever the layout variables change. Item views and property notifications should refer to binding variables by name so they stay correct as layouts evolve.

In BasePosterViewModel, getItemView lazily builds a shared ItemView with ItemView.of(57, R.layout.layout_poster_item). Its doc comment explains that 57 pairs with layout_poster_item. The number means nothing by itself. If a variable is added or renamed in any layout, the ids can shift and binding would quietly hand the item to the wrong variable. The same pattern shows up across the other view models: notifyPropertyChanged fan-outs and ItemView selectors use raw ids like 35, 61 and 75.

The data binding library already generates BR with a named field for each variable. So I import com.cyreria.cyreria.BR and use BR.poster here. I also update the comment to name the variable instead of the number. A literal like 57 is not something I want to keep. The other files need the same swap, and each number has to map to the right BR field. A test should check that the poster item layout gets its poster variable set.